Activity request codes are scattered across screens as bare integers such as 116, 117, 120, 101, 124, 114 and 106. Nothing shows what each number means or whether two screens share one by accident. Each screen should name its request codes from one shared place. Behaviour must stay the same, and codes should be easier to audit and harder to mix up.

In InvitationShareActivity, the click handler opens the invitation setting screen with startActivityForResult and the literal 116. onActivityResult then switches on case 116 and refetches via getShareInfo only when the result is RESULT_OK. Comments keep the two literals in step, and those comments are the only thing tying them together. Other screens follow the same pattern: 117 for the page animation screen, 120 for topic detail, 101 for login in both the cart and the mall detail screen, and 124, 114 and 106 elsewhere. Nothing stops a new screen from reusing a number or editing one side only.

I'm moving these into a shared holder, PrilaviaRequestCode, with descriptive names. Here, GO_TO_INVITATION_SETTING_PAGE replaces 116 at both the call site and the switch case. The name has to be a compile-time constant (static final int), or the case label won't compile. I'd rather have one holder than per-activity constants, because per-activity constants wouldn't show collisions across the app. The values should probably keep the old numbers, so any code still checking literals keeps working, though that still needs a look. Comments that quote the old numbers get reworded. A test should check that the constants stay distinct and that the RESULT_OK path still triggers the refetch.